Several fragments, FeedbackFragment among them, carry small redundancies that lint flags and that make the code noisier than it needs to be: needless string concatenation and casts that only exist to satisfy old habits. Clean these up across the app, with no change in behaviour.

In FeedbackFragment the feedback request sets its progress message as an empty string concatenated with getString(R.string.loading), which just produces the same string. The StringRequest success lambda is also explicitly cast to Response.Listener<String>. The compiler can infer that type from the StringRequest constructor, so the cast is noise, and the Response import exists only for it. Sibling fragments such as FragmentLogin and ExpirePucCustomerFragment have the identical pattern, so I'm handling them in the same sweep for consistency.

I'll pass getString directly, drop the cast so the lambda's type is inferred, and remove the now-unused Response import. One thing to confirm is that the constructor call stays unambiguous. The error listener is still there as a lambda or anonymous class, so the four-argument overload should still resolve cleanly, but I'll compile to be sure. There is nothing new to test. The existing flow should behave exactly as before: the dialog shows the loading text, the response gets logged, and the dialog is dismissed.